Sharing to WeChat with a remote thumbnail image is broken. When the share has a network image, the thumbnail is downloaded in the background, but the share request has already gone out before the download finishes, so the thumbnail never shows up. If the image fails to decode, the callback can also crash. Shares with remote thumbnails should reach WeChat with the thumbnail attached, for both the scene-selectable share and the session-only share.

In both share paths, the code branches on whether a remote thumbnail exists. If it does, it starts a download whose onDownloaded callback decodes the file, scales it with BitmapUtil.scaleBitmap, and sets msg.thumbData. Otherwise it builds the thumbnail from the bundled icon_master drawable. Probably the code after the if/else then builds a SendMessageToWX.Req and sends it right away. That means in the download branch, thumbData is set only after the request has already gone to WeChat, so the thumbnail is lost.

My fix sends the request from inside onDownloaded, after thumbData is set, and returns right after starting the download so the shared code below doesn't send a second request without a thumbnail. I could instead make the download block or use a latch, but that risks blocking whatever thread calls this. The callback is already the natural place to continue. I'll build the Req in each callback with a fresh transaction from System.currentTimeMillis(). The first path keeps its mapping of scene 0 to WXSceneSession and anything else to WXSceneTimeline, and the second path always uses WXSceneSession. I should check that the trailing send code uses these same values, so the two routes behave the same.

If the file can't be decoded, scaleBitmap may return null, and passing that to bitmapToByteArray could throw. So I only set thumbData when bmp isn't null and send the share anyway without a thumbnail. I should also check which thread onDownloaded runs on, and whether sendReq works from it. A test should confirm exactly one request is sent per share, that it includes thumbData when the download succeeds, and that it is still sent without thumbData when decoding fails.